MoreData and RequestElement carry dead code. There is a while loop whose condition is false from the start, an empty for loop over bundle keys, and ternaries that only produce true or false. Readers and static analysis are misled by it. The code should be tidied, with behaviour exactly preserved.

In MoreData, both the three-argument constructor and the Parcel constructor set hasKey with a ternary that returns false when StringUtils.isEmpty says the key is empty, and true otherwise. Writing this as the negation of isEmpty says the same thing more directly. The parse path has a counter loop guarded by i > attributes.getLength(). It starts at zero, and a length is probably never negative, so the body never runs, as its own comment notes. It affects nothing afterwards and can go. In RequestElement, the parcel constructor iterates over the bundle's keySet with an empty body. That iteration only walks the keys and has no visible effect, so it can go too.

I am only dropping dead code, not adding a clearer check, because nothing depends on these loops. The edge case to protect is a null or empty key. hasKey must stay false for both after parcelling, and a test should pin that down along with a round trip of a non-empty key.